On the profile edit screen, a user who picks and crops a new avatar and then taps 完成 straight away can lose it. The crop already shows on screen, but its upload is still running. The save goes out without the new avatar URL, so the profile keeps the old picture with no warning. Tapping 完成 while the avatar is uploading should never lose it. Either the save waits for the upload, or the user is told to wait and tap again. The avatar that ends up saved must be the one that was uploaded.

Today, once the crop comes back, the screen shows cropPath, sets isChange, and starts a Thread that compresses the image. The signature request and uploadPic follow from there. On success, uploadPic writes the large image's fullUrl into params.avatar and then calls uploadSmallHead. On failure it shows a toast and restores the saved avatar. A failed getAliossSignature request also restores the saved avatar. The save handler checks network and then submits params, but nothing tells it an avatar upload is still pending. A quick tap on 完成 therefore sends params.avatar unset or stale, and the new picture is lost.

I'll keep a per-screen isHeadUploading flag. It is set when the crop result arrives and cleared on every exit: upload success (right after params.avatar is set, since the small head's result is only logged), upload failure, and signature failure. While the flag is set, the save shows "头像上传中，请稍候" and returns. I prefer this over queueing the save behind the upload because it is simpler and cannot submit a half-built params. I mark the flag @Volatile because it is written from callbacks that probably run off the main thread. I also make the aliossSignLiveData observer call uploadPic only when compressHeadPath is set, so a signature that arrives with no compressed head does not trigger an upload. Whether a failure inside the compression thread itself clears the flag still needs a look, or the screen could refuse to save.

The test should crop, tap 完成 at once, and tap again if the screen is still open after params.avatar holds the uploaded URL. It then reloads the user info and asserts that the stored avatar equals params.avatar.